The review page test for the no-data case gives the app settings with no user. The screen probably expects a user to be present, so the test stops short of what it is meant to check. It should still confirm that, with no review data, the chart shows zeros and the list is empty.

Right now `withoutReviewDataChartIsZeroAndListEmpty` stores a bare `new AppSettings()` through `AppConfigHolder.Companion.getInstance().setAppSettings` and then launches the page. It asserts a chart of `Collections.nCopies(7, 0)` and zero items in `post_recycler`. The `user` field on those settings stays null. Code reached during launch probably reads `settings.user` now. The start screen also hosts the post page, which is being reworked alongside this, so a null user likely ends the launch before the assertions run.

I could add null guards in the screens. But real settings from the backend probably always carry a user, and the test is about missing review data, not a missing user. So I'll give the fixture an empty `User` and leave the rest of the settings default. I still need to check that a default `User` with empty fields doesn't trigger any account-specific path that changes the chart or the list. The assertions stay as they are: seven zeros and an empty adapter.